PespReport's members are being renamed to match the member naming convention used elsewhere in the project. The lock, the temp directory, the string buffer, the enabled flag and the element-writing helper all get new names. ReportWriter still uses the old names throughout, so it no longer builds against the renamed class. ReportWriter needs to follow the new names everywhere it touches its owner, including its comments. Nothing may change at run time: the report XML, the file naming, the locking around the write, delete and process modes, and the final disabling of reporting must all stay as they are.

ReportWriter is a Runnable that picks a mode. Mode 0 deletes the owner's temp directory recursively while holding the owner's lock. Mode 1 calls writeReport. Any other mode processes the files in the temp directory, but only if the directory is set and PespReport.isReportEnabled() is true, and then clears the owner's enabled flag. All three modes synchronize on the same owner lock because they share the temp directory and the StringBuilder. writeReport fills that builder with a Data/ICPTags/AppTags document, one element at a time, through a static helper on PespReport. It then writes the result to a file named from the date and the DevID.

The need is a rename. PespReport now calls these members mLock, mTmpDir, mStringBuilder and mReportEnabled, and the static helper is now flushElement instead of appendElement. Every reference in ReportWriter has to follow. I keep the semantics exactly as they are. The helper's contract is probably unchanged apart from its name: it still takes the report, a tag and a value and appends an element to the shared builder. I should confirm that in PespReport rather than assume it, because a name with "flush" in it could mean it writes output somewhere. PespReport.intToString and isReportEnabled keep their names, so those calls stay as they are.

I'm doing a straight mechanical rename rather than something more ambitious. The code does suggest one alternative: give ReportWriter accessor methods on PespReport, or move the XML building into PespReport, since writeReport reaches so deeply into the owner's fields. Either would widen the change and could shift the locking, and the locking is the delicate part here. The delete and process modes depend on the same monitor as the write. Keeping direct field access under synchronized (owner.mLock) preserves exactly the current mutual exclusion. The comment at the top of writeReport names the lock field, so I update it to mLock so it doesn't point at a member that no longer exists.

There are a few edge cases to keep intact. writeReport still returns early when mTmpDir is null. The builder is still reset with setLength(0) before use and again after a successful write. The length check before writing stays; the closing tags have just been appended, so the builder is never empty at that point. Mode 0 still passes mTmpDir to ImageFileHelper.deleteRecursively, which might be null. Whatever that helper does with null today it keeps doing, and I'm not changing it here. In the default mode, the flag is still cleared whether or not processing ran, because the assignment stays outside the if.

Other files have to change too. PespReport itself obviously does. Any other class that reads lock, tmpDir, buffer, enabled or calls appendElement needs a project-wide search. Reflection or string-based access to those field names would not be caught by the compiler, so that search should include string literals.

For tests, the main thing to pin down is that the generated XML is byte-for-byte the same for a given camera state. That covers element order, the ICPTags and AppTags nesting, the optional elements such as UUID, FWVersion, LensName, BatteryQuality and BatteryName, and the %08X DevID used in both the content and the file name. A second test runs the delete mode concurrently with a write and checks that the delete never runs in the middle of writing a file. A third runs the default mode and confirms that reporting is disabled afterwards, whether or not the temp directory was set.